The patcher currently goes ahead even when the install folder fails validation, for example when a tracked file has been edited locally. It should refuse to patch, leave the files and recorded version untouched, and report the validation failure. Patching a corrupted or modified install risks breaking it further.

In Patcher, each unit's archive goes through validator.validate, and the ValidationResult is added to validationResultRef. Then the code creates a backup and applies the patch no matter what the result says, so a failed check is recorded but never acted on. I want a failed result to stop the run right after validation and before createBackup. Preconditions.checkState on validationResult.valid() does that, with a message built from the result's own text, so the cause shows up in the emitted events. Failing before the backup also means there is nothing to roll back. I still need to check that the caller turns this exception into an event and does not let it escape.

The test writes the 1.0 files with b.txt changed, then runs applyPatch with a pending two-patch plan. It checks three things: the folder still holds the edited contents, getCurrentVersion is still "1.0", and the first event contains "Validation failed: ValidationResult(extra=[], missing=[], checksum=[b.txt]". That text depends on the result's toString format.